The driving licence upload screen always posts to one fixed server address, so it ignores the environment the app is switched to and keeps hitting the same backend. The upload also needs the signed-in user's ID, which the screen does not load itself. The upload should follow the selected environment and send the current user's ID, so that testing and production uploads reach the right place.

Today the upload task in UploadDrivingLicenseActivity passes a literal URL to ImageUploader.upload. Every other endpoint lives as a static field on ApiConfig, and AppUtil copies the per-environment values into those fields when the environment changes. Because this one is inline, switching environments never affects it. The params also carry activity.userId, but onCreate never assigns it. Unless something else sets it, which I still need to check, the userid is probably sent empty.

I'll add a field on ApiConfig that defaults to the current address, so behaviour stays the same when nothing overrides it. The activity will read that field. In AppUtil I'll copy the environment's value only when it is non-null. Environments that don't define this URL then keep the default instead of clearing it, which means the environment class needs a getter for it. In onCreate I'll load userId with PrefsHelper.getString2 under "app_userid", before any upload can start. A test should check that picking an environment with a licence URL changes the upload target, that an environment without one leaves the default in place, and that userid holds the stored preference value.